This utility class does not build. Its imports point at packages and class names the project does not provide: the config holder, the HTTP response and result models, the QR code classes, the permission helper and the request callback. Several calls use method names the real classes do not have. Because of this, nothing that depends on the class compiles, including rebate navigation, batch invoicing, the payment method list and permission checks. The class should build against the libraries and in-house APIs the rest of the app already uses, with no change in behaviour.

Right now AppUtils imports AppConfig from account, BitMatrix from common, PermissionCompat from compat, ApiResult from entity, HttpResponse from http, QRCodeWriter from qrcode and HttpCallback from util. None of these match the packages the other classes in the app are moving to. MallDataManager, ForgetActivity and QualAddActivity are being aligned on config.AppConfig, model.ApiResult, callback.ResultCallback and OkGo's com.lzy.okgo.model.Response. So the cause is a set of wrong package paths and method names, not wrong logic. I am keeping the fix to renames and leaving every branch as it is.

For the third-party pieces the real classes are clear. The QR writer and bit matrix come from ZXing: com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix. The permission check in isPermissionMissing becomes androidx.core.content.ContextCompat.checkSelfPermission. Its comparison stays exactly "== PackageManager.PERMISSION_DENIED", so only a denied result counts as missing. Every onSuccess and onError override in the two network calls takes Response<ApiResult<List<PayStateBean>>> in place of the old response type. The calls inside them, response.code(), response.body().message and response.body().content, are used the same way as before.

The callback type needs care. invoiceOrders already takes a parameter typed as an unqualified ResultCallback and calls callback.onResult(100) on it. That is probably the app's own com.renratia.ygw.tools.ResultCallback, the same type MallDataManager now uses for its listeners. If I import callback.ResultCallback as well, the simple name becomes ambiguous. So I am dropping the util.HttpCallback import and writing the request callback as the fully qualified callback.ResultCallback in both invoiceOrders and the pay list call. The parameter is also named callback, which matches the package name. I should confirm the qualified type name still resolves to the package. I also need to check that callback.onResult inside the anonymous class still reaches the parameter and not some member of the base class.

The config access changes from AppConfig.getUserData().user_info.rebateType to AppConfig.getInstance().user_info.rebateType, matching how ForgetActivity now reads user_info. The rebate dispatch itself stays as it is: types 1, 2 and 3 each open their own page, and any other value does nothing. In the success popup, ViewChangeListener's override becomes onViewChange and the XXDialogPop is opened with showPopup(). I still need to check in those two classes that these are the real names and that showPopup takes no arguments. The listener body stays empty.

Other parts of the class probably still use names I have not touched: the QR generation code, ApiCallback usage, the PayListDialog, PayPanelDialog and PaySheetDialog, and MallApiRequests. After this pass I need to compile and fix whatever else fails in the same way. The account.StatusChecker, app.api.ApiClient and callback.ApiCallback imports keep their current paths. I should still confirm that ApiClient.get and ApiClient.postJson have the signatures I am calling, since ForgetActivity is moving to a getWithParams variant for its map-based request.

The first test is that the module compiles. Beyond that, a test should pin down four things. openRebateActivity should route 1, 2 and 3 to their pages and ignore other values. isPermissionMissing should return true only for PERMISSION_DENIED. invoiceOrders should call onResult(100) and show the confirmation only when the response code is 200, and otherwise pass the body message to ErrorHandler. The pay list request should open the payment dialog with the returned content on 200, and show "支付唤起失败,请重试" when the request fails.